In the FAQ screen, scrolling shows rows in the wrong state. A row can appear with its answer open, its arrow flipped and its top-only corner background, even though that question was never tapped. A question that was opened can also come back closed after scrolling away and back. Each FAQ row should always show its own question's expanded or collapsed state, with the matching arrow and background, however the list is scrolled. This matters because users see answers they didn't ask for, or lose the one they opened.

In `onBindViewHolder`, the FAQ adapter sets the question and answer text and attaches a click listener to `constraint_question`. It touches nothing else about the row's state. The listener uses the visibility of `holder.constraint_answer` as the record of whether the row is expanded. It animates the arrow to 180 or 0, fades the answer in or out, and presumably swaps the question background. Because holders are recycled, a view that was expanded for one question keeps `VISIBLE`, the rotated arrow and the top-corner background when it is rebound to another question. The view is the only place the state lives, so it also follows the view rather than the position.

The fix is to keep per-position open state in the adapter, using a `SparseBooleanArray` keyed by position. Unset positions read as false, so rows start collapsed. On every bind I reset the row from that map. The answer container becomes VISIBLE or GONE, the arrow rotation becomes 180 or 0, and the question background becomes `faq_top_corner_background` or `faq_full_corner_ackground`. I also reset the answer's alpha to 1, because the expand path sets it to 0 before fading it in, and an interrupted animation could leave it at 0. The click handler still branches on the view's current visibility, which is now correct after bind. It only needs to record the new state for `position` in each branch. Keying by position is fine here because the FAQ list is static, and another adapter in the project, `GuideAdapter`, is getting the same per-position treatment.

A test should expand question 0 and bind the same holder to position 1. It then checks that the answer is GONE and the arrow is at 0. After rebinding to 0, it checks that the answer is VISIBLE and the arrow is at 180.